The app's logging helper is named ChargeCalculator even though it does no calculation; it only writes to android.util.Log and shows messages to the user. The misleading name confuses anyone reading the DAOs, activities and services. It should be renamed to say what it does.

UserBillDaoImpl holds a field named helper, typed and built as ChargeCalculator. That class's own comment says it is the app's log "despite its name": every line goes to android.util.Log under TAG, a message with args is a String.format pattern, and showMessage also tells the user. Nothing about charges is computed there. The cause of the confusion is simply the class name, so I rename it to Logger in the utils package and move the file to match. I drop the "despite its name" phrase from the doc comment, since it no longer applies. A typealias is not an option in Java, and keeping both names through a wrapper subclass would only prolong the confusion.

In this file, the import and the field type and constructor change. The field keeps the name helper, so its call sites inside the class stay as they are. Every other user has to switch in the same step or the build breaks. That includes the other DAO implementations, BudgetRepository, SignatureService, ApiClient, the jz error actions, BaseToolbarActivity, FormCurveActivity and LoggingOnSubscribe's constructor parameter. DatabaseQuery's constructor probably takes the logger type too, so it still needs a look. Because behaviour does not change, compiling the project is the main check. Any existing test of the formatting or TAG output should keep passing under the new name.